Several UI tests press the menu's back button by tapping fixed screen coordinates, aimed off the part that the diamond button's placeholder art covers. This is brittle and breaks whenever the art or layout moves. The tests should press the back button by its name, as they already do for other widgets.

At present the dialog test routes its two back presses through a private helper, exitButton(). It taps (820, 63) and then runs 30 frames. The ranking, save, sound and sign-in tests tap (820, 64), and the main menu test taps (815, 64) and (80, 110) for the code button. Each of these carries a comment about the placeholder covering part of the widget. So the tests hang on pixel positions rather than on the actors. Probably the overlapping placeholder is no longer in the way, or the back and code buttons now carry names the finder can reach.

I drop exitButton() and call tap("backButton") directly. In the main menu test the code button becomes tap("yuehuanma"). The named tap still has to advance enough frames before "exitNo" or "exitYes" is looked up, as the helper's 30 frames did, so I need to check that. The tests already pin down the behavior through their existing asserts: that the exit dialog appears, and that waitFor returns to GameMainScreen.